The AppsFlyer conversion listener in AppsFlyerProxy no longer matches the SDK's callback signatures. Its override parameter types use nullable keys and values in the maps. The timers are read through a `time` property that, as a Kotlin property, probably no longer resolves. The listener should build against the current AppsFlyer and timer APIs so that attribution and conversion responses still reach the registered listener unchanged.

Right now the anonymous AppsFlyerConversionListener overrides onAppOpenAttribution with Map<String?, String?>? and onConversionDataSuccess with Map<String?, Any?>?. That only works if the interface declares those exact types. The current SDK signature apparently exposes non-null keys and values, so the overrides should become Map<String, String>? and Map<String, Any>?. Because the maps stay nullable, the null case still passes through as before. AppOpenAttributionResponse and ConversionDataResponse receive the map directly, so their constructor parameter types probably need a check to make sure they accept the non-null-element maps. That check is likely trivial, since Map is covariant in its value type and the key types now match. The timers are read through `.time` in four places. The timer type apparently exposes getTime() in a way Kotlin no longer turns into a property, likely the same kind of shift as LogTagSource turning `tag` into getTag(). So I call getTime() explicitly rather than adding a property alias to the timer.

The callback bodies stay the same: stop the timer, notify analytics, then forward a response whose success flag and time match what they were before. A test should call each listener method directly through the @VisibleForTesting appsFlyerConversionListener. It should then assert that the forwarded response carries the success flag, the elapsed timer value and the data map, and that a null conversionData map is passed along untouched.